The empty-cart binding looks up its button, logo and title views through an older helper call with arguments ordered (id, rootView). The other bindings are being moved to one lookup form. This one should match them so all bindings find child views the same way.

Right now the empty-cart binding's bind method calls ViewBindings.find(id, rootView) for button_goToCatalog, imageView_logo and textView_title. It casts each result and breaks out of the missingId block when one is null. Other bindings mix find, findViewById and findChildViewById with the id first. I'm standardising on findChildViewById with rootView first and the id second. Keeping a separate lookup style in one file would leave the bindings inconsistent. It would also tie them to a call shape the shared helper probably won't keep.

The casts stay as they are: AppCompatButton, ImageView and TextView. The null checks, the missingId flow and the id assignments stay too, so a missing view is still reported by its id. I should confirm the helper's signature takes the parent view first. I should also check that the remaining bindings are updated the same way. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one id still hits the missing-id path.